The greeting job, which sends a greeting and then refreshes the digest and the chat list, no longer builds. The dashboard's signed-in feed state now lives inside one consolidated session-state hierarchy, and the digest model has changed shape. The job should keep its current behaviour against these types: one request per tap, and a correct remaining-greetings count when the digest refresh fails.

Today the job reads `viewModel.state.value` as a top-level `Feed`. It bails out unless `digest.isRealWoman()` is true and `flirtBusy` is false, then marks itself busy and clears `result` before calling `flirt`. Afterwards it fetches a fresh digest. If that fails, it keeps the old digest and copies `body.remaining` into its `remaining` field, then loads threads. With `Feed` now nested as `SessionState.Feed`, the unqualified name doesn't resolve in this package. `DigestResponse` also exposes `isRealWoman` as a property and names the counter `flirtRemaining`, so both call sites break. I'll import `app.dashboard.SessionState.Feed`, the same way the other Kotlin and Java callers do, rather than qualifying every use. I'll then switch to the property access and to `copy(flirtRemaining = ...)`. The logic itself stays as it is.

The busy guard and the fallback are the edge cases worth keeping. A test should check three things. A second invocation while `flirtBusy` is true makes no request. A non-verified digest returns early. When `digest()` fails, the resulting state carries the flirt response's `remaining` value in `flirtRemaining`. I should also check that nothing else in this file still refers to the old digest field names.